When a patient starts a televisit, opens dashboard forms, or triggers a geofence check-in from the dashboard, the values we send are mismatched. Under keys like patient_id, log_id, patient_portal_login_id and token we send the site name, the profile id, the auth token and the account id. The same swap shows up in the session token handed to the video session, the patient id on form requests, and the patient id logged in analytics. Each field should carry its matching session value, so the backend identifies the right patient and login and analytics attribute events to the right patient.

Today the dashboard builds the televisit connection parameters from Session getters that don't match their keys. log_id comes from getProfileId, patient_id from getSiteName, patient_portal_login_id from getAuthToken, and token from getAccountId. The SessionInfo token is also set from getSiteName. So are the patient id on the DmFormURLRequest and the PATIENT_ID parameter on the geofence check-in analytics event. No value comes from the getter that matches its key. It looks like a systematic mis-mapping rather than a single typo.

The fix is to read each value from the Session getter that actually holds it: getLogId, getPatientId, getLoginId and getToken. I won't try to line the existing getters up with the keys. Nothing suggests the site name, profile id, auth token or account id hold the values the server expects under those keys, so shuffling them would just move the confusion around. The SessionInfo token and the form request patient id both become getPatientId. That keeps them matching the patient_id sent in the connection map, which is probably what the telemedicine and forms backends compare against. I still need to confirm that Session already exposes these four getters and that login actually populates them. Otherwise they could return null or empty, and the televisit and form calls would fail in a new way.

The same wrong pattern is copied across several callers. TodaysVisitFragment2, AppointmentListFragment, AppointmentAdapter and DocumentsModelImpl build the same televisit, form, document-download or analytics payloads. All of them need the same correction in the same step, or the app will send inconsistent identities depending on which screen starts the visit. Other files change too. I should search the whole project for getSiteName, getProfileId, getAuthToken and getAccountId used as patient or login identifiers and check each hit. Legitimate uses, such as displaying the site name, should stay as they are.

For tests, I'd seed a Session with distinct values for every field, then build the connection map and check each key against its own getter. patient_id should equal getPatientId, log_id getLogId, patient_portal_login_id getLoginId, and token getToken. A second test would check that the SessionInfo token, the DmFormURLRequest patient id and the analytics PATIENT_ID bundle entry all equal getPatientId. Distinct values matter here, because otherwise a swapped mapping could still pass.